Several data-binding classes, GuidelineBinding among them, can only be built from an already-resolved binding component and child binding. There is no way to bind them directly to an inflated root view. Callers holding just a View need that entry point so these layouts can be bound like other generated bindings.

Today GuidelineBinding has a constructor that takes a binding component, the root view and a CardBaseBinding2 for the included layout. It also has the dirty-flag logic. Nothing resolves the view tree itself. I'll add a public constructor that takes only the root View. It calls mapBindings with 5 slots, using the class's existing INCLUDED_LAYOUTS and VIEW_ID_MAP tables. It then hands off to a private constructor that takes the resulting Object array. That private constructor delegates to the existing constructor with a null component and the CardBaseBinding2 from slot 2. It sets dirtyFlags to -1, registers groupItem as the contained binding, clears the tags on the ConstraintLayout at slot 0 and the LinearLayout at slot 1, sets the root tag and calls invalidateAll.

Chaining through the existing constructor keeps field assignment in one place, rather than repeating it here. The same pattern applies to the sibling bindings (StvGroupBinding, GroupItemBinding4, TimerRowBinding and others). Each has its own slot count and its own id-map table, and all but ConsentSelectionBinding, which passes null, have their own include table. A test should inflate the layout and check that groupItem is non-null and the cleared tags are null.